Several screens, including the page profile, marketplace, creator dashboard and leaderboard, colour their accents with the starting colour of the primary button gradient rather than the theme's primary blue accent. Affected accents include icons, links, prices, point counts, title bars, the "Switch" label and the light-mode cover gradient. Accent colour therefore depends on a button-styling detail. Those elements can drift from the rest of the app, and probably do not follow the active theme the way text and secondary blues do. All of these non-button accents should use the theme's primary blue, while the buttons keep their own gradient.

Today PageProfileScreen reaches for SoftUITheme.ButtonBlueStart wherever it wants a blue accent. That covers the tint and text colour of the page-switch control when it is not the active page, and the first stop of the light-mode cover gradient (the second stop is already tertiaryBlue). It also covers the Create Post and Photo icons, and the Category, Website, Email and Phone icons in the about section. The website text itself is drawn in that colour too. Neighbouring text uses lowercase theme members such as textDark and textSecondary, so this one capitalised button constant stands out.

The underlying problem is semantic. ButtonBlueStart describes where the primary button's gradient begins, and the screens are borrowing it as "the brand blue". If the button gradient is ever retuned, every icon and link shifts with it. The capitalised name also suggests it is probably a fixed value, unlike textDark and tertiaryBlue, which read like theme-dependent properties. If so, these accents may not adapt in dark mode while everything around them does. I want to confirm how SoftUITheme defines primaryBlue before relying on it. If it is not already there, it belongs next to tertiaryBlue, with the same light/dark handling.

The approach is a straight substitution of primaryBlue for ButtonBlueStart at every accent site, rather than a local alias in this file. A file-level val would fix this screen but leave Marketplace, Dashboard, Leaderboard and the product item content with the same borrowing. Pointing everything at one theme member keeps a single source of truth. I am deliberately not deleting ButtonBlueStart. SoftPrimaryBlueButton and any other real button gradients should probably keep using it, because there it means exactly what its name says.

Some things must stay untouched. The "Active" state of the switch control keeps its hard-coded green, since only the non-active branch of each conditional changes. The cover gradient's dark-mode branch keeps its two fixed dark greys; only the light branch's first stop moves. I also need to check that primaryBlue and tertiaryBlue still form a sensible gradient. If primaryBlue differs noticeably from the old button start colour, the cover could look flatter or harsher than before. The website row's click handling and the null-or-blank guards around email and phone stay as they are.

Beyond this file, the same swap is needed in MarketplaceScreen (title, sell pill background, bookmark tints, prices) and ProductItemContent's slot label. It is also needed in DashboardScreen (the Total Views stat, the BackTitleBar colour, the monetization progress bar and status text) and in LeaderboardScreen (the title bar and point counts). Afterwards I will search the project for remaining ButtonBlueStart uses. Anything left should be genuine button styling; any other leftover accent use should switch as well.

For verification, the build must compile with every reference resolving. Screenshot or preview checks of the page profile in both light and dark mode should show the about-section icons, website link and Switch label in the primary blue. They should also show the Active label still green and the dark cover gradient unchanged. A check that the primary button still renders its original gradient would pin down that only accents moved, not buttons.